View visibility in this code is toggled through several overlapping helper sets. Some callers use app.util2's setGone/setVisible/setVisibleOrGone, others use an identically named set in the extensions package. That duplication makes it unclear which helper is canonical and keeps old utility packages alive. The bookmark result handling, and the other screens that hide or show views, should all use the library's shared Android view extensions. Behaviour must not change.

Right now BookmarkResultHandler2 imports setGone and setVisibleOrGone from app.util2. It hides the empty-state root of MainBinding in mode 0. In mode 1 it calls setVisibleOrGone(false) on the OrderDateBinding container. The sibling bookmark classes, BookmarkEditObserver and BookmarkEditUpdater, do the same with app.util2's setGone and setVisible. Some activities and fragments import a parallel set from the bare extensions package. The library already has an eu.galdarex.bgrouplibrary.extensions.android package; I expect gone, visible and switchToVisibleOrGone to live there. I switch every call site to those names rather than adding aliases in the old packages, because aliases would keep the duplication I want to remove.

The risk is semantic drift. I need to confirm that gone() sets View.GONE, visible() sets View.VISIBLE, and switchToVisibleOrGone(flag) picks between those two exactly as the old setVisibleOrGone did. A swapped mapping would flip empty-state or container visibility without any error. setInvisible has no replacement yet, so ChemicalListFragment keeps extensions.setInvisible for now. Once every caller has moved, the app.util2 and extensions helpers can probably be deleted, but other users should be searched for first. A simple view test should check that each new helper produces the same visibility constant as the one it replaces, for both true and false.